When Android recreates the feedback dialog, for example after a configuration change or process death, it needs a public no-argument constructor. The dialog has none, so restoring it fails. It also calls its dismissal callback without a null check. The dialog should restore without crashing and still close cleanly.

FeedbackDialog takes its state, message and SimpleCallback only through a three-argument constructor and keeps them in final fields. The fragment framework rebuilds dialogs through a public no-argument constructor, so a recreated FeedbackDialog cannot be instantiated. The other dialogs have the same gap. For each of them I am adding a no-argument constructor that delegates with placeholder values, since the fields are final and are assigned in the main constructor. In this class that means passing null for all three. onDismiss currently calls callback.callback() unconditionally after super.onDismiss, so a restored instance would throw on dismissal. I am guarding that call and updating the doc comment to say the callback runs only when set.

Another option is to move the values into fragment arguments so they survive restoration. However, a callback cannot be bundled, so a recreated dialog loses it either way. Whether a null state or message displays acceptably elsewhere in the class still needs a look. A test should dismiss a default-constructed dialog without crashing, and check that a supplied callback still runs exactly once per dismissal.